The MPS main presenter, and the presenters around it, build their background work with reactive chains that are hard to read. The operator calls and imported types have short names such as `c.a.d_2`, `d_2`, `a_2` and `c_2`, so nobody can tell at a glance which thread does what or which callback handles completion or errors. I want token setup, group loading and robot-list loading written with the ordinary, readable RxJava 2 API. Behaviour must stay the same: network work runs off the main thread, view updates run on the main thread, and failures are reported.

Today each of `initToken`, `getRobotGroupData` and `getRobotList` hands `mDisposable.a(...)` a chain that starts from `c.a.d_2.b()`. The chain attaches a `d_2<c_2>` callback that does the blocking HTTP work and fills `mRobotGroup` or `mRobotList`. It then calls `.b(c.a.h.a_2.d())` and `.a(c.a.a.b.a_2.a())`, attaches an `a_2` whose `run()` updates the view, attaches a `d_2<Throwable>` that calls `onFailed`, and ends with `.f()`. Going by the callback shapes and how they are used, this is probably an empty Flowable with a subscribe hook, an io scheduler, a main-thread observer, completion and error hooks, and a bare subscribe. The names don't say any of that, and that is the whole problem.

I'll rewrite each chain to say it in plain words. It becomes `Flowable.empty().doOnSubscribe(Consumer<Subscription>)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.doOnComplete(Action)` and `.doOnError(Consumer<Throwable>)`. It ends with `.subscribe()`, added through `mDisposable.add`. The bodies of the callbacks stay exactly as they are: the token request to `/api/v1/qlink/admin/authorize/token`, the group-parsing logic and the paging logic. Only the callback parameter type changes from `c_2` to `Subscription`. The imports of `c.a.d.a_2`, `c.a.d.d_2` and `org.c.c_2` go away in favour of the `io.reactivex` and `org.reactivestreams` types.

I could restructure these into `Flowable.fromCallable` or `Single` chains that return the parsed result instead of writing fields. That would be cleaner, but it changes the shape of every presenter and how `mRobotList` and `mRobotGroup` are shared with the completion callbacks. The goal is readability with no change in behaviour, so I'll keep the existing "empty stream plus side-effect hooks" pattern and only make it legible. The same transformation applies to the push, video and record-detail presenters, which use the identical pattern. In the push presenter the imports already read `Action` and `Consumer`, but from an unclear `c.a.d` package, so those need switching too. I'll keep the idiom consistent across all of them.

Threading is the detail to get right. Because `subscribeOn(Schedulers.io())` sits after `doOnSubscribe`, the subscription and therefore the hook run on an io thread. So the blocking `getJsonData` calls stay off the main thread. `observeOn(mainThread)` then moves the completion and error signals to the main thread before `doOnComplete` and `doOnError`, so the view calls such as `onSuccess`, `setGroupButtonEnable` and `updateUi` stay on the UI thread. `Flowable.empty()` completes right after subscription, so `doOnComplete` runs exactly once after the hook returns. If the hook throws, RxJava 2 cancels and signals `onError`, which reaches `doOnError`, and `doOnComplete` is skipped.

One thing I want to check rather than assume is the bare `subscribe()` at the end. With no error consumer, an error that has passed through `doOnError` still goes on to the global RxJava error handler. I need to confirm that this matches what the current terminal `.f()` does and how the app's plugins handle it. I'm keeping the terminal call in the same position and with no arguments.

A test should pin down three things, using trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins`. First, on success the view gets `onSuccess` and the expected list or group state after the background call. Second, when the work throws, the view gets `onFailed` with the existing message text, for example "初始化token信息异常" or "获取分组异常", and `onFinishRequest`, without `onSuccess`. Third, each call adds exactly one disposable to `mDisposable`. Beyond that, a compile of the whole module, including the other presenters, confirms that no references to the old types remain.